Our Robolectric tests look up views by text through several overlapping helpers: Screen in m_discovery, a Views class, and hand-written start-the-next-activity and TextView-casting code. The result is duplicated, inconsistent test code. We want one shared helper in the common test package, used everywhere, so tests read the same way and are easier to maintain.

Today OptimizationTest waits for the goods row with Screen.find from com.zallaren.m_discovery. Other tests mix Screen.find, Views.texts/byText/row, manual shadowOf(main).getNextStartedActivity() plus Robolectric.buildActivity, and casts to TextView to read text. The text-lookup part clearly belongs in com.zallaren.test next to TestApp, which every module's tests already import. So I'm moving generic lookups onto a Screens helper there, and leaving discovery-specific things like Screen.row, Screen.discovery and postsTab where they are.

In this file the only change is swapping Screen.find for Screens.find inside the waitUntil and adding the import. The Screen import stays because Screen.row is still used for the copy button. Screens.find must keep Screen.find's contract of returning null when nothing matches, since waitUntil and assertNull rely on that. The test itself should still show that dataList has one entry once "通勤必备的蓝牙耳机" appears.